The chart drawing code for the current-value screen is hard to follow. Its two paints are called p2 and p1, so a reader has to trace every drawLine and drawText call to learn which paint draws the white frame, ticks and scale, and which draws the labels and the value curve. The scale labels are also wrapped in a conversion that looks unneeded. I want this section readable at a glance, with names that say what each paint is for, and the chart must look exactly the same as it does now.

The drawing routine builds two Paint objects. The first, p2, is anti-aliased, white and set to STROKE. It draws the top and bottom border lines at oy and oy + 270, the right border at ox + 20, the nine vertical time ticks spaced linelength apart from Left, and the long, medium and short ticks of the scale that starts at scaleX = ox + 25. The second, p1, is anti-aliased, white and right-aligned for text. It draws the nine infoc labels, the nine time labels with an "s" suffix, and the line segments that join value[i] to value[i - 1] from timeKey down to 1. Nothing in the names p1 and p2 says any of that, and their numbering runs opposite to their order in the code.

What I want is a pure rename, so the output stays the same. p2 becomes gridPaint, because it draws only the frame, ticks and scale. p1 becomes curvePaint. That name is a little narrow, since the same paint also draws both sets of text labels. Still, it tells a reader that this is the paint for the data side and not the grid. I considered splitting p1 into a text paint and a curve paint. That would leave two identical Paint setups and still change nothing on screen, so I keep one object and a name that separates it from the grid.

The other change in this block is the scale label call. It passes String.valueOf(infoc[8 - i]) to drawText. Since drawText takes a String, infoc is probably already a String array, which makes the valueOf call noise, and I drop it. This is the one spot where behaviour could differ. String.valueOf on a null reference returns the text "null", but handing a null String straight to drawText probably throws. So I still need to look at where infoc is filled and make sure none of the nine slots can be null when the view draws. If one can, I either keep the conversion or make sure the array is filled before the first draw. I also need to confirm the declared type of infoc. If it turns out not to be String[], this call won't compile without the conversion.

Every other reference to the two paints sits inside this method, so renaming the locals should not touch anything else. The Chinese comments about the paint, anti-aliasing and colour describe gridPaint and curvePaint and stay correct under the new names. The same naming cleanup is going on in GroupEdit, where star0 and star become centerDrawable and areaDrawable. The aim is the same there: names that say what the thing is. This file doesn't depend on that one.

I leave the geometry alone: the 180 and 20 offsets, the 270 height, the 33-pixel label spacing, taillength / 3 as the minor step, and the Log.i call that prints all nine values on every pass of the curve loop. That log line is noisy, but changing it is outside a rename.

A test should show that rendering is unchanged. The simplest check is to draw the view with a fixed infoc, time and value and compare it to a reference image taken before the rename. At minimum, confirm the frame, ticks, scale, labels and curve all still appear, and that the labels read infoc[8] at the top down to infoc[0]. A second case should draw with infoc not yet filled, to find out whether the dropped conversion matters in practice.